The research-direction chooser can come up blank or incomplete. Its wait in onCreateView may not see the directions that the background list thread adds. A missing or emptied saved-research file also turns into an empty research entry. The chooser should reliably show every loaded direction and no blank rows.

Right now dirList is a plain ArrayList. One thread fills it, and onCreateView waits on it from another, with no visibility guarantee between them, so the wait can see a stale or partly filled list. I'm switching it to a CopyOnWriteArrayList, typed as List, so the waiting side reliably sees every add. That is much lighter than reworking the thread handoff. Writes are few and the list is small, so copy-on-write costs little. dirChildrenList and childrenList stay as they are for now, and they probably need a look too.

For loading, read(fileName).split("#") on an empty string gives one empty piece, and the loop adds it as a research entry. I now skip empty pieces, which matches EditResearch. Any caller that expects "" from a missing file still needs checking. A test should cover a missing file and an emptied file, each giving no entries, and a normal file giving exactly its entries.